Searching the public insurance offers only ever narrows the results. Each query filters whatever is already on screen, so deleting characters or changing the query never brings back offers that were hidden. Search should work like it does for post-login offers, matching the full offer list every time.

Right now `searchOffer` filters `mutableUiState.value.insuranceOffers`, which is the list produced by the previous search, not the full set. Typing "ab" and then backspacing to "a" keeps the "ab" result, and clearing the query never restores everything. The comment already says each search narrows the previous result. The fix is to filter `allOffers`, the list that `setOffers` stores, against the same name/company `containsIgnoreCase` test. The comment is updated to say a search can widen again, as the post-login offers already do. I'm not adding separate "clear search" handling. That would fix only the empty query, not edits in the middle of a query.

The sort step that follows still reads `selectedSortOption` and only sorts when one is set, so the filtered list keeps its order when nothing is selected. A test should search a narrow query, then a broader one, and assert the hidden offers come back. It should also check that an empty query returns the whole list and that a selected price sort still applies afterwards.